The Kodein support fragment base class refers to library types by unreadable short names. In its imports and in the return types of destroyInjector and getKodeinScope these are `o` and `b_2`. They should use the library's real public API types, so the class is readable and compiles against the published Kodein artifact.

MvpKodeinFragment extends AbstractMvpFragment and implements SupportFragmentInjector. It forwards destroyInjector and getKodeinScope to SupportFragmentInjector.DefaultImpls. Its declared return types are `o`, imported from com.github.salomonbrys.kodein.a, and `b_2<Fragment>`, imported from the android package. These names say nothing about what they are. They probably don't line up with the types the real library exposes, so overriding the interface methods can fail to type-check. The matching types are ScopeRegistry from kodein.bindings and AndroidScope from kodein.android. I'm changing the imports and both signatures to those. The bodies stay the same because they only delegate.

The presenter factories in the core UI package get the same cleanup. They move to Function1, Lambda and getKodein().Instance. In RemoteTransmissionPresenterBinding the first lookup still calls g().c(...), and the `m` local is still declared. Both still need attention or that file won't compile. The checks: this fragment compiles against the library, getKodeinScope's return type matches the interface, and destroyInjector's return type matches DefaultImpls.